The model serializers (PackagePricing, UpdatePasswordBody, RegionalTeam, UpdateAuthBody, PageContent, WebPageContent, ScoreLockup and others) are hard to read and maintain. They register descriptor elements and open encode/decode structures through one-letter calls (`m`, `a`) whose meaning is unclear. We want every serializer to use clearly named descriptor and structure calls instead. Behaviour must stay the same: element names, their order and optional flags, and the wire format.

Today each serializer builds its `PluginGeneratedSerialDescriptor` by calling `m(name, optional)` once per field. In PackagePricing that is six calls, from packageId through freeTrialBillingPeriod, all flagged false. `deserialize` gets its `a_2` composite straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `s_2` from `encoder.a(serialDescriptor)`. Nothing in these names says "add element" or "begin structure", so anyone reading the field registration or the encode path has to guess. I want the descriptor call to be `addElement` and the structure to be opened with `beginStructure`.

`beginStructure` probably returns the underlying composite rather than `a_2` or `s_2`. The bodies after it still call `m()`, `y`, `w` and `z` on those wrapper types. So I construct the wrappers explicitly around what `beginStructure` returns: `new a_2(...)` and `new s_2(...)`. That leaves every following read and write untouched and keeps the change mechanical. Rewriting each body against the raw composite would touch far more lines and risk mistakes in the index-and-bitmask bookkeeping. I still need to confirm that `a_2` and `s_2` (`fm.a_2` in some files) have constructors that accept that return type.

The call order must be kept exactly. The element index is the position of `addElement`, and the seen bit is `1 << i`; the comment notes that savingPercentage at index 3 sets 8. The optional flags must also carry over unchanged: UpdateAuthBody and PageContent use true and rely on it to skip unset fields. The same substitution has to be applied to every other model serializer, not only the files already converted.

Tests should round-trip a PackagePricing with all six fields set. They should also check the descriptor's element names, order and optional flags, and confirm that decoding fails when a required field is missing. Finally, they should check that UpdateAuthBody still omits null optional fields when defaults are not encoded.